The backend test server has no support for customer passes. Today a client can check out, apply discounts and read order history against it, but it cannot fetch a customer's passes or lock, unlock or activate one. Because of that, the SDK's pass flows cannot be checked end to end. The server should answer the pass query and the lock, unlock and activation mutations. It should keep per-pass state, so that a lock records the device, an unlock clears it, and an activation marks the pass active and no longer usable and records the activation time.

The test server handles checkout, discount and order-history operations, and its store keeps state such as the paid flag across calls. The existing test shows this: once `setPaid(true)` is set, checkout succeeds and history returns order 5005. There are no pass operations yet. The SDK probably already generates `CustomerPassQuery`, the lock, unlock and activation mutations and the shared `Pass` fragment, but the server has nothing to answer them with. So I need to add pass records to the store, seeded for the "token-ava" customer with at least "P4001-1" and "P4001-2". I also need handlers that update those records when the mutations arrive.

The pass query and each mutation could all return canned responses, but then the test could not show that a mutation changed anything. I'd rather keep mutable pass state in the store, the way paid state is kept, and build the `customerProfile().passes()` response from it every time. A lock sets `lockedDeviceToken` to the request's `deviceId`. An unlock sets it back to null. An activation sets `isActive` true, `isUsable` false, and `activationTimestamp` to the given timestamp. The activation test uses 1800000000 and expects it back as an `Integer`, which fits in an int. Each mutation takes a list, so the handlers should apply every entry rather than only the first. An unknown passId needs a look: it should probably be skipped or reported as an error, not crash the server.

The test should work only through the client. For lock, it checks that `lockedDeviceToken` becomes "phone-1", then null after the unlock. For activation, it uses a different pass so that the leftover lock state does not matter, and checks active, not usable and the exact timestamp. A small helper fetches one pass by id from the query so the assertions stay short.